The codebase applies rendering hints to a Graphics2D under many different names: setRenderingHints, applyRenderHints, applyQualityHints, setHints, setupGraphics, prepare, and applyHints, spread across ImageUtil, ImageEncoder and ImageTools. Cell painting is split the same way, across paintTo, render and paintCell. Each job should have one consistent entry point, so that callers in exporters, viewers and toolbars no longer guess which variant to use.

In the document exporter, every vector and raster path (the EMF, SWF and SVG branches and the page rendering loop) sets up its Graphics2D by calling ImageUtil.setRenderingHints before startExport, with applyCreator in between except in the SWF branch. The single-cell SVG export calls cell.paintTo(g). Other classes reach the same kind of setup through differently named helpers, and some of those live on ImageEncoder or ImageTools instead of ImageUtil. Cells get painted through render or paintCell elsewhere. I am settling on ImageUtil.applyRenderingHints and paint as the shared names and pointing every caller at them. Keeping several aliases that delegate to each other would leave the confusion in place.

This file only needs its call sites renamed. The order of hint setup, applyCreator and startExport stays as it is, and so does the SWF branch, which skips applyCreator. The risk is semantic. If the old helpers set different hint sets, folding them into one could change antialiasing or interpolation in some outputs, so I still need to compare what each one did before merging them. The same goes for paintTo versus paint on the cell class. Every other caller of the old names has to be updated or the build breaks. A test should export a cell or page to SVG and to a raster image and check that output is still produced without errors. Ideally it also checks that the expected rendering hints are set on the graphics.